The news screens no longer compile: the news-topic result type they depend on has been renamed from GetNewsTopicModel.NewsTopicResult to GetNewsTopicModel.Result. This NewsAdapter still uses the old name and needs to accept the renamed type so the news list builds and shows topics again.

This NewsAdapter takes an ArrayList of GetNewsTopicModel.NewsTopicResult in its constructor and keeps it in the final items field. The model's nested result types have moved to a plain Result name, and the same rename is going through NewsTypeModel and NewsBannerModel elsewhere. So the old NewsTopicResult reference probably no longer resolves. The activity now builds an ArrayList of GetNewsTopicModel.Result, and that no longer matches this constructor's parameter.

The fix is only a type rename in two places, the constructor parameter and the items field. I'm not adding a wrapper or alias for the old name, because every caller is moving to Result anyway. Nothing else in this adapter has to change for the rename. Other pieces of this change need their own checks: the other NewsAdapter's image loading and date parsing, BannerAdapter's base class, and the activity. A Robolectric test that opens the news fragment and checks that the list fills from backend data should cover this.